The OblaRix fragment keeps its view binding and its loader and watcher coroutines alive after its view is destroyed, for example when it goes to the back stack. Stale views get touched and held in memory. Work tied to the view should end when the view does.

Right now the fragment starts OblaRixLoader and OblaRixWatcher on the fragment's own lifecycleScope, which lives until the fragment itself is destroyed, not just its view. When the fragment goes to the back stack, onDestroyView runs but those coroutines keep going. They probably reach through binding!! into views that are no longer on screen. And because binding is never cleared, the whole old view hierarchy stays in memory. When the view is recreated, a second loader and watcher pair gets launched on top of the first.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled exactly when the view goes away. I also add onDestroyView, which calls super and then nulls binding. That means any leftover binding!! after view teardown throws instead of quietly touching dead views. I should check that nothing else in the class uses binding outside the view's lifetime.

A test should navigate away and back and confirm that only one watcher is active and that binding is null after onDestroyView.